The room list screen no longer builds against the current model and adapter code. In several of the beans it reads, the user id now arrives as text rather than a number. The user list adapter now exposes its admin ids, its diff helper and its check-change callback under different names. The remark lookup and the mike request also expect stricter id types. The fragment needs to compile again and keep its current behaviour: taking a user onto the mike, forwarding clicks, showing remark names, highlighting managers, and refreshing changed rows after a diff.

The fragment reads user ids from several kinds of item. The mike item, the data bean in the second click handler, and the bean whose nickname is styled further down are now passed to toLongOrNull, so their userId is probably a String now. The fragment still treats each of them as a Long. It hands them to RemarkDBManager.getDisplayName, assigns them to MikeListBean.MikeBean.userId, and passes them to isVoiceBanned, requestMike and clickCallback. None of that type-checks any more. The party-mate bean near the selection code still carries a nullable Long, and there the lookups stay as they are.

For the String ids I convert at each point of use and do not change the beans back. In the first mike handler every use becomes userId?.toLongOrNull(). Where a number is required, the existing ?: 0L fallback stays. A missing id, or one that does not parse, ends up where a missing id already ended up: 0 for the ban check, for requestMike and for the click callback, and null for the display-name lookup and for mikeBean.userId. In the second handler the old code already asserted non-null with !! before isVoiceBanned and requestMike, so I keep that and add toLong(). That path now also throws on text that is not numeric. It is worth a look later, but it is not something I am changing here. The nickname colouring passes the parsed, nullable id to getDisplayName and still falls back to the raw nickname.

The Long-typed spots need small fixes too. RoomAvatarInfoBean.followerId is apparently non-null now, so the checked-users map gets t.userId!!. That sits next to the existing t.localChecked!! and assumes the same thing about a checked party mate. In the party-mate click path, requestMike now needs a non-null Long. The line just before it already calls isVoiceBanned(data.userId!!), so adding !! to the requestMike argument introduces no new failure point.

The adapter changes are renames. UserListAdapter no longer has setRoomManagerIds. Manager ids are now assigned to superAdminIds, both when the manager-list response arrives (still followed by notifyDataSetChanged) and when the adapter is first set up. The differ is reached through getDiffer(), the same way BagItemFragment now reaches it. The clear-then-add order stays, so only one list listener remains and notifyChangedItems runs once per diff. The check-update listener's callback is now called onAdapterItemThree. I pass it the same position after toggling the party mate, so the selection UI updates exactly as before. The name is unclear, but it is the method the listener interface exposes.

I would rather not write a helper that parses ids in one place. Each call site has its own fallback: 0L, null, or a strict assertion. Folding them into one function would either blur those differences or need parameters that say no more than the inline calls do. Converting at the edge keeps each path's existing meaning readable where it is used.

A test should pin down a few things. A numeric String id on a mike item yields the matching Long in requestMike, in mikeBean.userId and in the click callback. A null or non-numeric id on the first path falls back to 0 and does not crash. Manager ids set from the response are reflected in the adapter's superAdminIds. After a diff, changed rows are notified once and not once per listener. Toggling a party mate in selection mode fires the listener with the clicked position and stores the bean with its followerId.